Several local variables and parameters in the offline class import service have names that hide what they hold. `logFlag` is really the list of log entries returned by the upload. The lambda parameters `b` and `e`, and the list `byWorkId`, give no hint of what they refer to. `jlname` and `apath` are opaque. The comment also misspells `releaseId` as "reldaseId". This makes the import flow hard to read and review. The names should be made to describe their contents, the typo should be fixed, and runtime behaviour must stay exactly as it is. Sibling services have the same naming problems and are being cleaned up at the same time.

In the offline import, `logBizService.uploadLog` returns a `List<LogAddParam>`, and the code stores it in a variable called `logFlag`. `classroomLog` takes the list under the same name. The name suggests a boolean, but the method iterates the list and turns entries with task type 24 and operation type 2 into resource records. I will rename the local and the parameter to `logAddParams`. That fits the element type and the existing loop variable `logAddParam`. `classroomLog` is public, but renaming a parameter changes no signature, so callers elsewhere are unaffected.

In `updateWorkAndDiscuss`, the outer lambda parameter `b` is a `ClassroomRecordInfoDto`. `byWorkId` is the list of `ReleaseDto` returned by `findByWorkId`, and `e` is a single release. The new names will be `info`, `releaseDtos` and `release`, which make the matching condition readable: the module type is CLASS_TEST and the receiver id equals the record's class id. While I am there, I will correct "reldaseId" to "releaseId" in the Chinese comment.

I will keep the logic exactly as it is, including things a reader might want to "fix" in passing. The receiver id comparison uses `==`. If those getters return boxed `Long`s, that compares references, and it deserves its own look rather than a silent change inside a rename. The inner loop also runs `parallelStream` and mutates `info`, and if several releases match, whichever is applied last wins. The comment above the block already describes the behaviour that is meant, so changing any of this is out of scope here. The same goes for the upload method. It posts the `.recx` path even when the file was missing or `renameTo` failed, and the existing comment records that.

In the upload method, `jlname` holds the full zip path after backslashes are normalised to forward slashes. `apath` is that path with everything from the last dot removed. I will rename them to `zipFullPath` and `pathWithoutExtension`. A path with no dot would make `lastIndexOf` return -1, and `substring` would then throw. That edge case already exists and stays untouched.

The sibling files get the same treatment: vague names such as `collect`, `addParam1`, `strings`, `preparAssemlyBizDto`, `pics`/`m_image` and `userDetailDto` become descriptive ones. I need to catch every use of each old name within its scope, since a missed reference would fail to compile. It also matters that no new name shadows an existing one. `info` and `release` are new identifiers in that lambda scope, so I still need to check that no field or enclosing local already uses them. `prepareXml` in the resource assembly method becomes `resourceXml`. That rename is local to the method, so the other `prepareXml` in `assembly` does not collide with it.

For tests, a successful compile is the main check. The behaviour should be pinned down before and after the rename. `classroomLog` should add exactly one resource entry per log whose task type is 24 and operation type is 2, and nothing for a null or empty list. `updateWorkAndDiscuss` should set the release id only when a CLASS_TEST release targets the record's class, and should always set the classroom record id. The upload helper should post the `.recx` path derived from the zip path. If existing tests cover these paths, they should pass unchanged.